The coach home screen has fallen out of step with the coach dashboard view model, which now exposes its state under different names. The screen still reads the old page state and its fields for the coach profile, the promotion QR code and the two content lists. It needs to read the current state again so that it shows the coach's nickname, avatar, hotline, intention posts and brand headlines as before. Posters must still embed the right avatar, nickname and QR code and be regenerated when any of these change. Poster creation must still be refused until the QR code has loaded.

Today `renderCoachHome` collects `viewModel.pageState` and reads `coach?.avatar`, `coach?.nickname`, `qrCode`, `posts` and `headlines` from it. The dashboard state now goes by `uiState`, with the profile under `user`, the QR code under `studentPromotionQrCode`, and the content lists under `jokes` and `news`. The tab items have moved on too. Each one now carries a `background` value instead of a `Color`, and an `onClick` that I call inside a lambda rather than hand over as the click handler. So the fix is to rename the reads throughout: the collect, the `LaunchedEffect` keys, the props for `renderCoachSections`, and the checks and arguments in `generatePoster`.

One option is to add the old names back onto the view model as aliases. I'm not doing that. The mine screens (the order centre and the message centre) already collect `vm.uiState`, and two sets of names for the same state would drift apart. I adapt the screen instead. `uiState` probably doesn't come through as `StateFlow<CoachDashboardState>` on its own, so I cast it there. I also cast `jokes` and `news` to `List<CoachContentItem>` at the one place they enter `renderCoachSections`. That mirrors how the order centre casts `state.orders`. These casts are unchecked, so the element types in the view model still need a look to confirm they really are `CoachContentItem`.

For the tab colours, `colorOrange` and `colorPeach` become raw colour values, which probably matches the type the tab item's `background` field now holds. `renderTabItem` wraps that value back in `Color(...)` for the tile. I need to check that every tab entry builds its `background` from these raw values rather than from a `Color`. Otherwise a tile could render the wrong shade.

The header gradient must keep ending exactly at the bottom of the 200dp header. I'm switching to the density scope's conversion on `headerHeight.value` and passing the end Y to `verticalGradient` by position. The effect has to stay the same: `gradientEndY` must still be 200dp in pixels, not 200 raw pixels. I'll confirm the conversion treats its argument as dp. I'll also confirm that the positional argument of `verticalGradient` I land on really is `endY` and not `startY`.

The edge cases stay as they are, just re-keyed. With a null `user`, nickname and avatar fall back to empty strings, and the poster nickname falls back to "教练" when blank. With a blank `studentPromotionQrCode`, `generatePoster` shows the "not loaded yet" toast and returns null. The cache-clearing `LaunchedEffect` now keys on `user?.avatar`, `user?.nickname` and `studentPromotionQrCode`. If I got these keys wrong, stale posters with an old avatar or QR code would stay cached and keep showing in an open preview. So those three keys are the part I check most carefully.

A test should pin down a few things. First, changing any of the three keyed values clears `posterCache` and resets `posterPath` to empty. Second, `generatePoster` returns null while the QR code is blank, and otherwise passes the current `studentPromotionQrCode`, avatar and nickname to `PosterGenerator.generate`. Third, the sections show the `jokes` and `news` lists together with the user's nickname and avatar. Fourth, a tab tap invokes that item's `onClick`.